The office contact screen's code is hard to read because its names don't say what they hold. The view that shows the office address is called tv_tv_comm, a doubled name that says nothing about its content. The intent that opens the directions link is a single-letter i. Give these clear, descriptive names so the fragment is easier to maintain. This goes with similar naming cleanups in other fragments. Nothing the user sees, and nothing about how the screen behaves, should change.

Today OfficeContactFragment looks up the TextView with id tv_comm and keeps it in a field called tv_tv_comm. When the Retrofit call returns, it sets that view's text to the address of the first OfficeContactPojo. So the field really holds the address, and I'll rename it tv_address. The layout id tv_comm stays as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which goes beyond a local readability fix, so the lookup keeps using R.id.tv_comm. In the direction button's handler, the single-letter i becomes intent, in the same way as the intent rename in ComplaintsSubCategoryFragment.

This is purely a rename, and behaviour has to stay exactly the same. The null and empty check on officeContactPojoList stays. So does taking index 0, storing link for the button, and the catch that shows the "Direction Not Available" toast. Each renamed field and local is private to this class, so the only references to update are its declaration, the findViewById assignment and the setText call, plus the three uses of the intent. I still need to search the project for any leftover tv_tv_comm references before building. No new test logic is needed. At most, an existing UI check should confirm that the address text shows up in the tv_comm view and that tapping directions still fires an ACTION_VIEW intent with the stored link.